The search screen that opens from the home page keeps its state in private fields with names that say nothing about what they hold. The hot-game bean, the two strings read from the launching intent, the history and hot-search lists, their adapters and the parsed history bean all read as random words. This makes the intent handling, the history restore in onResume and the delete button hard to follow and easy to get wrong. The fields should be named after what they hold, ideally matching the intent extra and preference keys, with no change in behaviour.

The activity reads three values from its launching intent: a serialisable extra under "qryHotGameBean", a string under "permCoverQry" that falls back to "0", and a string under "actType" that falls back to "". These land in sharedWebview, radioLxsqz and xnewmybgSend. All three then go to every TradingCircle_TouxiangActivity.startIntent call in a fixed order: permCoverQry value, actType value, keyword, bean. The history tags live in attributesSalesrentorderchildd behind the adapter progressbarHncqc. The hot words live in endCommon behind bankbgMywallet. The history bean parsed in onResume goes into dataIsoidit. None of these names hints at its content, and the meaning is unclear without tracing each use back to the intent key or the adapter constructor.

The clearest fix is to rename each field after what it holds. Where a key already names the value, I reuse that key: qryHotGameBean, permCoverQry and actType match the intent extras, and homeSearchResultsPageBean matches both the bean type and the preference key. The lists and adapters take names from the flex views and adapter types they back: tagsHistoricalList and tagsHistoricalSearchAdapter, then flexTagTopSearchList and flexTagTopSearchAdapter. Names tied to existing keys stay findable by search and make any mismatch between the read site and the use site stand out. The other odd members, such as czzhFfebebOnly_offset, the mediumYdefTao_dict map and the helper functions inside the listeners, stay as they are. That keeps this a focused rename and not a broad cleanup whose effects are harder to review.

One spot needs care. In the delete button's listener, a local val named dataIsoidit wraps the now-empty list and shadows the field, and a comment says the field is not changed there. I give the local the same new name as the field, homeSearchResultsPageBean, so the shadowing stays as it is, and I update the comment to name the field correctly. I could pick a different local name to end the shadowing. But the comment already documents that the field is left alone on purpose, and keeping the structure means the listener's behaviour cannot shift. What matters is that the JSON written under "homeSearchResultsPageBean" is still the empty-list bean, not the field.

Comments that name fields also need updating: the note on the history adapter sharing its list, the delete-button note, and the hot-search observer notes about appending hot words and notifying even on a null response. Otherwise they would point at names that no longer exist. The fields are all private, so nothing outside this class can refer to them. The intent keys and the preference key are string literals I leave untouched, so callers and stored data are unaffected.

Edge cases are the existing behaviours that must survive unchanged. A missing bean leaves the hint null through a safe call. A missing permCoverQry still becomes "0". The when on actType still logs for "1", "2" and "3". The history size check still uses the non-null assertion after a safe call. A null hot-search response still triggers notifyDataSetChanged with the list unchanged, and a null item still adds an empty string.

The build must compile with no leftover references. A test should launch the screen with and without each extra and confirm the arguments and their order reaching startIntent for an empty query, a typed query, a history tag tap and a hot tag tap. It should also confirm that pressing delete writes an empty-list bean that keeps the history block hidden on the next onResume.